Several static fields in Settings have names that do not describe what they hold. The screen width is stored as currentPosition, the screen height as currentSection, and the display density as textScale. Toggles read from the user settings are misnamed in the same way: autoplay audio sits in bannerEnabled, sound effect in vibrateEnabled, and repeat audio in selectedDay. Readers of animation, swipe and layout code can't tell what these values mean without tracing them back to InitActivity. The fields should carry names that match their contents. Behaviour must stay exactly the same.

Today InitActivity.readScreenMetrics writes metric.widthPixels into Settings.currentPosition, metric.heightPixels into Settings.currentSection and metric.density into Settings.textScale. ContentAnimator then reads those fields. It divides the height by 3 for the starting offset of the show animation. It takes the width minus content_device_padding as contentWidth. It uses the whole part of the density, times 2, for extra line spacing. The arithmetic is correct, but the names say "position", "section" and "scale", so even the comments in ContentAnimator read as if they describe a cursor or a font size. The user-setting toggles have the same problem: getAutoplayAudio lands in bannerEnabled, getSoundEffect in vibrateEnabled, and getRepeatAudio in selectedDay.

I'll rename the fields in Settings to screenWidth, screenHeight, density, autoplayAudio, soundEffect and repeatAudio. I'll keep their types and defaults: repeatAudio stays 0 and soundEffect stays true. I'd rather fix the names at the source than add wrapper getters or comments at each use site, because every reader would still see the misleading field name. Since these are public static fields, each reference has to move together. That covers ContentAnimator, InitActivity, MyVocaActivity's swipe handling and title width, AddKeyActivity's action bar, and the test helper TestSupport.screenMetrics. Other readers of the three toggle fields probably exist and still need a search. I'll also update the comments that name the old fields.

Nothing in the logic changes. The integer division in the animation offset, the density-zero branch in line spacing, and the Math.max(1, (int) density) step stay as they are. Tests built on TestSupport.screenMetrics should confirm that contentWidth after loadDisplayMetrics still equals the width minus the padding, and that line spacing follows the truncated density, giving 4 px for 2.7.